When the goods list screen opens with a search keyword, the search results don't reliably stay on screen. The category list loads at the same time, and its reply also reloads the ordinary goods list over them, so whichever reply arrives last wins. A search with no hits can end up showing unrelated goods. A pull-to-refresh that starts on the goods grid does nothing. Search results should stay until the user pulls to refresh or picks a category. From then on, the grid and item taps should show the normal list.

Opened with a keyword, the screen starts two requests: the category list ("chilelist") and the search that fills mList2. When the category reply comes back, the handler either picks the first category and calls refreshList, or goes to the plain else branch, which calls refreshList with no further check. refreshList resets page to 0 and fetches the goods list into the same grid. So the search results only survive if the search reply happens to be handled last. The current test hides this by sending getSearch2 a second time and settling, which is why it imports HttpFactory. For "无此商品" the no-data toast appears, but the grid can still fill with ordinary goods.

My fix is to make the else branch reload only when TextUtils.isEmpty(keyword). I am not dropping the category reply altogether, because the category list still has to populate. Once the user pulls or picks a category, the search should end. The simplest way is for refreshList itself to clear keyword. Then later taps read mList rather than mList2, and every path that reloads the list leaves search mode in the same way. The isfirst branch still calls refreshList. I need to check whether that branch can run when a keyword is present, because if it can, it would replace the results again.

The pull gesture fails for a different reason. LikeNeteasePull2RefreshListView tracks the pull in onTouchEvent, and a touch that starts on a header such as the grid is taken by the grid first, so the list never sees it. Moving the tracking into dispatchTouchEvent, and passing the event on to super.dispatchTouchEvent, lets the list watch every touch without taking it away from the grid.

The test should use "五日游" and not resend anything. It should check that the grid holds the three search hits, that item 2 opens id "9", that a pull on refresh_lv gives the ten-item list where item 2 opens id "7", and that clicking te_jia_rb gives three items headed by "云南普洱茶", with item 0 opening id "11". For the no-hit search, besides the toast, the grid should hold zero items. The login flow in DetailTest is changing separately and does not touch this screen.